Several classes use names that hide what a value means. In the app list fragment, the field `key_app` holds the privacy level whose apps should be loaded, but it reads like a map key or a bundle key. Similar cases exist elsewhere, such as a bundle called `extract`, a map called `mHashMap` and parameters like `ads` that hold activities. This makes the code harder to follow and review. Rename these to describe what they hold. The app should behave exactly as before, including restoring a recreated list screen.

In `AppListFragment`, `newInstance` stores its first argument in the field `key_app`, next to `name`, `desc` and `mShowRiskScore`. `onCreateView` checks whether that value is not -1 and, if so, calls `loadData` with it. `loadData` then passes it to `mDb.getListAppByAppLevel`. So the value is a privacy level, and -1 means "no level; use the `al` list from the arguments". The name `key_app` says none of this. It sounds like a bundle key, which is confusing because the `newInstance` Javadoc says these values live in plain fields and not in the arguments bundle.

I'll rename the field to `appLevel`, matching the database method it feeds. The parameters of `newInstance` and `loadData` get the same name. The comments that mention `key_app`, in the class Javadoc, the `newInstance` Javadoc and the note above the `al` lookup, need updating too so they don't point at a name that no longer exists. Inside `loadData` the parameter now shadows the field. That's harmless, because the method always receives the field's value and the background task reads the final parameter.

The one thing I won't rename is the string `"key_app"` used in `onSaveInstanceState` and read back in `onCreate`. That literal is the storage key, not the variable. Changing it gains nothing for readability, and keeping it means a saved state written under the old key still restores. Only the Java identifiers change, and the default of -1 in `getInt` stays.

The code hints at a bigger change: putting `appLevel`, `name` and `desc` into the arguments bundle, so the fragment no longer depends on `onSaveInstanceState` for them. That would change how the fragment is built and restored, and it goes beyond a naming cleanup. I'll leave that structure as it is and keep this strictly a rename.

The same treatment applies elsewhere:
- In `AppDetailFragment`, `extract` becomes `args`, and `mHashMap` becomes `mGroupHasIcon`, since it tracks which permission groups already have their icon. Its use in `onDestroyView` has to follow.
- In `ScanService`, `itemChiealth_need_Alert` becomes `app`, `isCp` becomes `comparePrivacy`, and the loop variable becomes `pkg`. The unused `dataHS` list can go.
- In `PrivacyUtil`, `appC` becomes `appContext`, and the `ActivityInfo[] ads` parameters become `activities`, because they hold activities rather than ads.

Other files get similar renames. Each needs a compile check so that every use of an old name is caught, and any callers of these methods elsewhere still need a look.

Since behaviour must not change, a test should pin down these cases:
- A fragment from `newInstance` with a level other than -1 triggers the database load for that level.
- A fragment built with -1 loads nothing from the database.
- After recreation, the level, name, description and risk-score flag are restored from state saved under the unchanged keys.
- For the detail screen, a group's icon still appears only on its first permission.
- The list and the map are still cleared when the view is destroyed, so a recreated view has no duplicate rows and no missing icons.